The shipping repository's methods are being renamed, and the shipping view model still calls them by the old names. The call sites need to use the new repository names so the project builds again. Loading, deleting and PDF behaviour must stay exactly as they are now.

The view model makes three repository calls, and each result is folded into a failure branch and a success branch. Loading calls `getShippingDetails(id)`. Deleting calls `removeLogisticsPreRegistration(shipping.id)` and expects a `CancelShippingResponse`. The PDF action calls `getShippingPdf(shipping.id!!, shipping.trackingCode)`. The repository interface is probably being renamed in the same sweep, so these calls become `observeShipping`, `getShippingCost` and `updateShippingTracking`. I only swap the method names and keep the arguments, their order and the fold handlers. A wrapper or alias would just keep both vocabularies alive. Some new names do not obviously describe what the call does, for example `getShippingCost` on the delete path. I still need to check that each renamed method returns the same result type, such as the `CancelShippingResponse` that `onShippingDeleted` relies on.

Existing edge cases carry over unchanged. A null `shipping.id` still throws inside the coroutine on the PDF path, and `response.order!!` still assumes the order is present. The other shipping view models need the same renames, including the pickup, summary, calculator and list screens. Tests with a mocked repository should check three things. Loading success reaches `onDetailsLoaded`. A failure only runs `onLoadingFinished` or `onOperationFinished`. The PDF call receives the shipping's id and tracking code.